The unit-price history click listener doesn't compile: its row type is written as a single name joined with a dollar sign, which doesn't resolve to the row class nested in UnitPriceHistoryTable. It should refer to that nested row type properly so the history screen builds and works again.

Right now UnitPriceHistoryClickListener imports and uses UnitPriceHistoryTable$UnitPriceHistoryRow for the row field and constructor parameter. To the compiler, a dollar sign is just an ordinary identifier character. So that name points to a top-level class literally called UnitPriceHistoryTable$UnitPriceHistoryRow, and it probably doesn't exist. The row is a member type of UnitPriceHistoryTable. I'll import the outer UnitPriceHistoryTable and write UnitPriceHistoryTable.UnitPriceHistoryRow. I could import the nested class directly instead, but qualifying through the outer class keeps the origin of the row obvious and matches what I'm doing in the other listeners.

Nothing else in this class has to change. The mode, owner, name and row assignments stay the same. The same dollar-joined spelling appears in the loan, discount, fuel, time and shared long-click listeners, and in casts inside switch branches, so those need the same fix. I should search for any remaining ones. The main test is that the package compiles. After that, a check that tapping a unit-price row still opens the menu for the stored row and name.